The range slider code does not build or run against the real Jetpack Compose runtime. It is still written against local look-alike types: a live-data style holder where Compose state belongs, a separate read-only value holder, home-grown units, modifiers, layout scope and Ref classes, and composer calls that the real ComposerImpl does not have. RangeSliderContent should use the genuine Compose runtime, UI and foundation types, and the standard Kotlin FloatRef. Its layout math, remembered handlers and pointer behaviour must stay exactly as they are, so the range slider keeps working once the package moves onto real Compose.

RangeSliderContent is the three-argument lambda that lays out a range slider inside a BoxWithConstraintsScope. Today it reads the layout direction and density from the composer, and computes the track start as the larger of the track padding in pixels and half the thumb size. It remembers an offset holder and two pointer handlers, EventParams and DragEventParams, then hands everything to SliderKt.RangeSlider. The logic is fine. The problem is the types it runs on. The offset is a MutableLiveData from app.ticker, the current-callback holder is runtime.ValueHolder, and the composer comes from app.ticker as well. Modifier, Density, LayoutDirection, BorderStroke, BoxWithConstraintsScope and FloatRef all come from local packages. Those do not match the Compose runtime the rest of the slider package is moving to.

The cause is plain type mismatch. The sibling files are already switching. SliderKt takes Composer, MutableState, State, Modifier and Density from androidx, and now takes a ClosedFloatRange and a BorderStroke. DragChangeLambda stores a MutableState and a State and uses kotlin.jvm.internal.Ref.FloatRef. RangeSliderPreviewLambda holds a MutableState. RangeSliderContent builds or passes these objects, so its field and constructor types must match. The modifierState field becomes State and the constructor parameter becomes MutableState. The cast of the remembered value becomes MutableState too. I keep the local variable name mutableLiveData so the handler constructors read the same.

The composer calls need adjusting. The real ComposerImpl exposes skipping through getSkipping rather than isSkipping. It closes a replaceable group with endReplaceableGroup rather than an endGroup(false) call. There are three such closes in this method, one after each remember block, and all three must change together. Missing one would fail to compile, not leave the group calls unbalanced at runtime, so I check each call against its matching start.

The unit conversions are the subtle part. The code currently calls density.toPx(trackPadding) and density.toPx(thumbSize) directly on the density. It also reads the width with Dp.value(boxWithConstraintsScope.maxWidth), going straight at a field. On the real Density and BoxWithConstraintsScope, those members are reached through inline or value-class signatures that do not map cleanly to these Java call shapes. I could spread those calls through every use site, but routing them through one small CanvasBridge helper (maxWidthPx and toPx) keeps the mismatch in one place. The rest of the package can reuse it. I need to confirm what maxWidthPx returns. The following math, clamping against half the thumb size and building the ClosedFloatRange of track bounds, treats these values as pixels. The helper must agree with what the old Dp.value read produced, or the track bounds shift.

Some imports stay as they are for now: ParamBits, PointerInputKt, ComposerKt, Dp, ModifierCompanion, ClosedFloatRange and d1_2. Only the types that must line up with the sibling files change. FloatRef switches to the Kotlin Ref class, which still has a public element field, so the floatRef.element uses stay the same. Other slider classes not yet touched, EventParams and DragEventParams among them, probably need the same MutableState and State signatures. I will check them so the remember blocks still compile.

A test should compose a RangeSlider under both LTR and RTL and check that the track start is the larger of the padding and half the thumb. It should drag each thumb and confirm the callback receives values clamped into the track and scaled into valueRange. It should also recompose with unchanged inputs and confirm the remembered handlers are reused and the skip path returns early without unbalanced groups.